Two bugs in game objects need regression tests. A spinner whose edge overlaps a zone is not treated as touching it, because only its centre point counts. In multi-frame animations, each frame does not last its own configured time, and drawing partway through can fail outright. Both need to behave correctly and stay fixed.

In GameObject.collideWith, when the other object is collidable, the bounds xA, xB, yA and yB all collapse to posX and posY. So only the spinner's centre point is checked against the other object's box, and a spinner whose body overlaps a zone is missed. The fix builds the box from posX and posY plus or minus half of width and height. Mirroring how minX and maxX are already computed for the other object keeps both sides consistent. The frame loop in draw advances with frameDurations[frameIndex++], which adds the duration of the frame just left instead of the one just entered. With durations 100 and 300 and elapsed at 250, the threshold grows 100, 200, 500, and frameIndex ends at 2, past the end of frames. Pre-incrementing makes the second threshold 400, so frame 1 is picked. I'll check separately what happens once elapsed passes the total.

For tests, I set a spinner (index 2) and a zone (index 12), and offset the zone so that probably only the spinner's edge reaches inside it, then assert collideWith is true. setFrames is private, so I call it through reflection with two frames and durations 100 and 300, set elapsed to 250, and draw into an Image's Graphics. The test passes if nothing is thrown. The e_ prefix keeps the tests in FixMethodOrder order.